Several review screens have a method called handleBack that has nothing to do with going back. In this activity it clears the details layout and rebuilds one card per plan item, so anyone reading the code is misled about what it does. Rename it so the name says what it does, and keep the behaviour exactly the same. The sibling review activities that share the misnomer should get matching names.

In this activity, handleBack empties detailsLayout and adds one card per entry in planItems. It is called in two places. One is after loading, once shiftPlanDates and showContacts have run. The other is in the activity-result path, after an item is edited or removed from planItems. Nothing in it touches back navigation. The name is misleading, and the comments that refer to it carry the same confusion: the one about running shiftPlanDates first, and the one in the card click handler about child indexes matching planItems indexes. A rename to showReviewDetails fits, because the method renders the review detail cards, and it sits well next to showContacts. I keep it public and leave its body unchanged.

The other screens need names that fit their own bodies, not one shared name. SeeReviewRecordActivity does the same card rebuild, so it also gets showReviewDetails. SeeReviewRecordDetailsActivity fills the header, dates and back listener, so showDetails fits better. ChoiceReviewTypeActivity only wires click listeners, which becomes setClickListeners. ReviewCheckPatientSelectActivity reads the intent to set up selection, which becomes initSelection. Every call site and comment has to be updated. I should check for reflection or XML references to the old name, though probably there are none. A test only needs to confirm the cards still rebuild the same way after load and after a result, with indexes still matching.